Across the editor screens, the code that looks up views still casts each findViewById result to its concrete type, such as ImageView, LinearLayout, SeekBar, TextView, EditText, FrameLayout or STextView. The IDE and lint flag these casts as redundant, and they clutter the blur, font, dialog and adapter setup code. I want these lookups to read cleanly, with the variable's declared type alone deciding the view type. Nothing should change at runtime: the same views are found, the same listeners are attached, and a mismatched layout should fail the same way it does now.

In DiyTextSpecialActivity, initBlurLayout and initFontLayout fetch child views from an inflated layout and cast every result: the blur color ImageView and its LinearLayout, the blur style container, the blur radius SeekBar, the font size TextView and LinearLayout, the font color views, and the direction LinearLayout. Other classes do the same thing, including InputTextDialog, EditTextPosterFragment, StaticActivity and several RecyclerView adapters. The project probably compiles against an SDK where findViewById is declared generic, returning a type parameter bounded by View. If so, the explicit casts add nothing and are exactly what the redundant-cast inspection reports.

The fix is to drop the cast on each findViewById assignment and let the compiler infer the type from the target variable. I am not adding a bind helper or moving to view binding. That would be a larger structural change, and the goal here is only to remove noise. I keep the cast on blurStyleLL.getChildAt(i) into a TextView, because getChildAt is not generic and still returns a plain View. Removing that cast would not compile. The ColorPickerAdapter case casts to View itself, so that cast can go entirely.

Behaviour should stay the same. With the generic signature, the compiler still emits the checked cast at the assignment. A layout whose id points at an unexpected view type still throws ClassCastException at the same statement. A missing id still yields null, so the existing null checks in the adapters and StaticActivity keep working. Inference only works cleanly because every call site is a direct assignment to a typed variable or field. I will avoid touching any lookup whose result is passed straight into an overloaded method or chained, since inference there could become ambiguous or fall back to View. The ones in scope are all plain assignments.

Because this spans several classes, I will change every findViewById cast together so lint stops flagging the pattern anywhere. This also keeps the style consistent. For verification, the project should compile with no new warnings, and the redundant-cast inspection should be clean for these call sites. The blur and font panels, the text input dialog, the poster editor and the sticker text lookups should still inflate and respond as before. A simple instrumentation or manual check should open each panel and confirm that the listeners fire, for example that moving the blur radius seek bar still updates the text.